The API service providers in ApiServiceModule each cast the result of NetworkModule.getApiService to the interface they already passed in as the class argument. The casts are redundant: the result already has the right type, and the compiler probably flags each one as a cast that is not needed. This adds noise to every provider and makes the code look as if the return type were untyped.

I want these providers cleaned up so they return the service directly. Dependency injection must behave exactly as before, and the note about failure at injection time should stay accurate.

Each @Provides function in ApiServiceModule calls networkModule.getApiService with a Class literal and then casts the result with `as` to the same interface. There are eight of them: SampleRequestInterface, SampleRequestMockyInterface, MainRequestService, MainBffRequestService, ProductDetailService, ProductDetailBffService, ProductDetailBfbService and LottePlusService. Some take a networkModule qualified with @Named, for the BFF or BFB domain. The declared return type of each provider is already the target interface.

Dropping the casts only compiles if getApiService is generic and returns the type tied to its Class argument. No other file changes alongside this, so I expect it already has that shape, but I still need to check its signature before editing. If it returned Any or an untyped Retrofit result, the casts would be load-bearing and could not go. So the aim is to trust the inferred type rather than change NetworkModule or add a typed wrapper. A wrapper would just duplicate what the generic method already gives.

The comment on provideRequestInterface warns that a ClassCastException is thrown at injection time. Once the explicit `as` is gone, that is still true. Because of type erasure, Kotlin inserts a checked cast where the generic result is returned as the concrete interface. A wrong object would therefore still fail inside the provider, when Dagger builds the singleton. I'll keep the comment but reword it so it no longer refers to "the cast" as something visible in the code.

Nothing else needs to change. The @Singleton, @Provides and @Named annotations stay, and so do the parameter lists and return types. A useful test builds the component and resolves each of the eight services, including the BFF and BFB qualified ones. It should assert that each resolves to a non-null instance of its interface and that the same instance comes back on repeated lookups.